The shared helpers for tapping an activity's options menu and reading a view's text are scattered. Order and toolkit tests reach into the account test base, or keep private copies. Every screen test should get these helpers from one common place.

Right now `OrderEntryTest` saves the entry screen by calling `AccountTestBase.menu(calc, R.id.account_save)`, qualified by its class name. `ToolkitTest` statically imports `menu` from `AccountTestBase` and also defines its own private `text(Activity, int)`, which casts the view to `TextView` and returns its string. So order and toolkit tests depend on an account-specific class for general UI plumbing, and the text reader is probably duplicated wherever it is needed. I want `menu` and `text` on the common test base, most likely `AppTest`. I still need to confirm that `OrderScreens` sits under it. Callers then use the inherited methods without qualification.

Keeping them in `AccountTestBase` and adding more static imports would work, but it keeps the cross-package coupling I want to remove. Once the helpers are inherited, `OrderEntryTest` drops its `AccountTestBase` import. `ToolkitTest` drops the static `menu` import, its private `text`, and the `TextView` import that only that helper used. I need to check the remaining tests for local `text` or `menu` methods that would now shadow or clash with the inherited ones. Behaviour must not change. The entry-save test should still see the saved `OP1002` account carry `departDepthPath` "0,310000".